The activities still cast every findViewById result explicitly, for example to EditText or Button. The generic findViewById in current SDK and AppCompat versions makes these casts redundant. They add clutter and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In the vocabulary-adding activity, onCreate looks up Vokabeldeutsch and Vokabelenglisch and casts each to EditText. It looks up berechnen and casts it to Button, then registers the activity as its click listener. findViewById is now generic, and the return type is inferred from the field it is assigned to. So each cast only repeats the field's declared type, and the IDE probably flags it as redundant. MainActivity has the same pattern across its TextView, Switch, Button, EditText and ImageButton lookups, so I clean up both files together for consistency.

Dropping the casts changes no behaviour. The inferred type is the field type, so a mismatched layout still fails at runtime with a ClassCastException, as before. The listener wiring and the comments stay exactly as they are. This relies on the compile SDK being recent enough for the generic signature, which is worth confirming in the build configuration. No new test is needed. The existing flows still need to work: adding a vocabulary entry through berechnen, and the check and add buttons in MainActivity.